The login screen has bare magic numbers scattered through its logic. The phone-number length of 9 appears in the keyboard-hiding watcher, in the stored-MSISDN check that skips straight to the menu, and in the validation on submit. The request code 202 for the terms screen is repeated in two places. The same values are also hard-coded in the divert, change-code and utility code. I'd like these values defined once, in a single shared home, and referenced everywhere, so that reading the code explains what each number means. A future change to a value should then touch one place and not risk drifting out of sync.

Right now LoginActivity compares lengths against the literal 9 in three spots. One is afterTextChanged, which hides the keyboard whenever the typed text reaches 9. Another is onResume-style startup logic, which calls launchMenu if the saved MSISDN is non-empty and exactly 9 long. The third is the submit check, which sets error_invalid_number when the number is shorter than 9. The terms flow uses 202 both in startActivityForResult and in the onActivityResult comparison. Nothing here is broken, but the two 202s must always match, and the 9s must agree with the other screens that enforce the same length.

The other files already point the way. DivertFragment and ClaroVozUtils need the same 9-digit rule, ClaroVozUtils the "51" country prefix and ChangeCodeFragment the change-code length of 4. So I'm introducing a ClaroVozDictionary in the util package. It holds NUMBER_DIGITS, CODE_LENGTH and PERU_CODE, plus a nested Navigation class for TERMS_REQUEST_CODE. For transaction codes 11–15 I'm using constants on TransactionRequest, such as DIVERT_ALL_CALLS and DIVERT_OFF, since those belong to the request type rather than the app. I'm doing the same for the help module's section types via ModuleDictionary. A private constant inside LoginActivity would fix only this file and leave the duplication across screens in place. I'll leave the existing CODE_SIZE field in LoginActivity untouched for now; whether it should become CODE_LENGTH is worth a look later.

The constants must keep today's values exactly: 9, 202, 4 and "51". The comparisons stay as they are, with == for hiding the keyboard and the menu shortcut and < for the error. Otherwise behavior shifts quietly. In particular, the utils check still throws "The number must have 9 digits", so that message text stays consistent only while NUMBER_DIGITS is 9.

For testing, I'd pin down a few cases. A saved 9-digit MSISDN still skips to the menu, while 8 or 10 digits do not. A number shorter than 9 still shows the invalid-number error. Cancelling the terms screen still finishes the login activity. The last check confirms the request code round-trips through the shared constant.